HintDialog, LoginAgreeDialog and InviteCodeDialog each fetch the dialog's window a second time under the unclear name `dialogWindow1`, right next to the `dialogWindow` they already have. The sizing and dimming code should use one window reference so it reads cleanly and can't drift, with no change in behaviour.

In each of the three dialogs, the constructor calls `this.getWindow()` into a local `dialogWindow1` and uses it to set up the window. It reads its `LayoutParams`, sets the width to four fifths of the screen width from the hosting Activity, sets `dimAmount` to 0.5, writes the params back and adds `FLAG_DIM_BEHIND`. A `dialogWindow` is already in scope, probably taken from `getWindow()` earlier in the same constructor. So the second lookup only adds a confusing near-duplicate name. I'll drop `dialogWindow1` and point those calls at `dialogWindow`. Extracting a shared helper is also possible, but that goes beyond a naming cleanup.

The one assumption I need to check is that `dialogWindow` really is this dialog's `getWindow()` in all three classes, and not some other window or a value that could be null at that point. A Dialog returns the same Window object throughout its life, so the result should be identical. A test should pin down that each dialog still ends up at four fifths of the screen width, dimmed at 0.5, and cannot be dismissed by touching outside or pressing back.